Retrying a bitmap decode after an out-of-memory error does not work properly. The retries read from the same input stream as the failed attempt, so they probably start partway through the file and return nothing or a broken image instead of a smaller, valid bitmap. Separately, the pre-API-11 mutable-copy helper leaves its temporary file open, and on disk, when an IOException occurs. Retries should decode the whole file, and the temp file should always be closed and removed.

In both OOM recovery loops, a decode attempt fails and we log, call System.gc(), and bump options.inSampleSize, in one loop only after the third failed attempt. Then we loop back and decode again from `is`. That stream has probably already been read, fully or partly, by the failed attempt, so the next decode starts mid-file. The retry logic is only useful if each attempt sees the file from its first byte. Calling mark/reset on the BufferedInputStream would only work if the buffer covered everything the decoder read, which it will not for a large image. So I will close `is` and open a fresh BufferedInputStream over a new FileInputStream on `file` at the end of each failed iteration. These calls throw IOException, which goes to the existing catch. The stream we reopen last should still be closed by whatever cleanup already handles `is`. I still need to confirm that.

In copyBitmapThroughFile, `f` and `raf` are declared inside the try. If anything throws IOException, the catch only logs, so the RandomAccessFile stays open and temp.tmp stays in external storage. I will move both declarations above the try, with `raf` starting as null, and add a finally block. It closes `raf` when it is set, logging any close failure, and deletes `f`. The existing delete on the success path becomes redundant but does no harm. A test should show that a retry after a forced OOM returns a valid downsampled bitmap, and that temp.tmp is gone after a failed copy.